The dialog click listeners name their second onClick parameter `i`, which says nothing about what it holds. The javadoc on ConfigureTwoFactorAuthDialogClickListener has to explain it. The parameter should be named clearly, in line with the Android convention, across all the dialog listeners.

Today ConfigureTwoFactorAuthDialogClickListener.onClick takes (DialogInterface dialogInterface, int i) and passes i straight to ConfigureTwoFactorAuthDialogHandler.onDialogClick along with the fragment. The class javadoc says "i is the DialogInterface button constant or the tapped item's index", which shows the name carries no meaning on its own. DialogInterface.OnClickListener calls this argument `which`, so I'll rename the parameter to match and update the javadoc sentence to use the new name. Behaviour stays the same: the value is still forwarded unchanged.

The other listeners have the same problem and I'm fixing them together so they read alike. These are LoginDialogConfirmListener, all three Registration dialog listeners, the Enable/Disable two-factor listeners, the MasterPassword listeners, GroupSharingDialogClickListener, UpdateInfoDialogClickListener and the rest. Parameter names are not part of the Java call signature, so no callers need to change. I'm keeping the existing handler methods and delegation rather than restructuring them. A compile check is enough; a test, if wanted, would only confirm the value reaches the handler unchanged.